In the fullscreen photo viewer, the feature bar should stay visible for 6000 ms each time it is shown. When the bar is hidden and reshown within that window, an older pending hide fires and the bar disappears early. Each showing should get its full time.

Today, toggle() hides the feature bar if it is visible. Otherwise it shows the bar and posts a Runnable on a fresh new Handler(), which sets mFeatureBar to GONE after 6000 ms. Each call makes its own Handler, so nothing can cancel a hide posted earlier. If the user taps to hide and then taps to show again before the first delay runs out, the old Runnable still fires and cuts the new showing short. The doc comment above toggle() even states this behavior.

I'll keep one Handler as a field, mHideHandler, and clear its pending callbacks with removeCallbacksAndMessages(null) just before posting the new delayed hide. That way only the latest showing counts. Clearing with null is fine as long as nothing else is posted on this handler. The comment needs updating to match. A test should show the bar, hide it, reshow it partway through, advance the main looper past the first deadline, and check the bar is still visible until the full 6000 ms after the reshow.